The package-tab test currently launches the full MainActivity just to reach the package page. That drags in everything the main activity does at startup, which makes the test heavier and more fragile than the feature under test. The test should exercise only the main screen's content, where the package tab is the first page, and still verify the same click-through behaviour.

Right now the test builds MainActivity through Robolectric, waits for the maintenance tile to appear, clicks it, and then checks the combo and package listings and the screens they open. Only the main screen's fragment content matters for this, so running the whole activity lifecycle is more setup than the test needs. I'll host MainFragment directly instead: build a plain FragmentActivity, create the fragment with a throwaway RelativeLayout and DrawerLayout for its two constructor arguments, and add it to android.R.id.content with commitNow so the view exists before the wait begins.

The MainActivity import goes, and imports for FragmentActivity, DrawerLayout and RelativeLayout come in. The rest of the test stays unchanged. It still waits for R.id.maintenance to be non-null and drives the same clicks, so it should pin down the same behaviour. One risk needs a look: MainFragment might reach into its host activity or use the passed views in ways that a bare activity and detached views don't support.